The service registry that server components use to reach peer servers and to find out who made the current call no longer lives in the core server package, and its accessors now have different names. The folder cluster replicator still relies on the old same-package class and its old methods, so it no longer builds. It needs to work against the registry in its new place and keep its current behaviour. It must still push sync profile, archive and purge settings to the other servers, and it must still not echo back changes that came from another server.

Right now FolderClusterReplicator sits in de.prinonor.powerfolder.server.core and uses ServiceRegistry with no import, because the class used to live in that same package. It uses the registry in two ways. First, ServiceRegistry.getCloudStub(getController(), member, FolderService.class) gets a remote FolderService on a replica or server node. It does this to adjust sync profiles while incoming files are still pending, to start replicateFolder, and to pass on setSyncProfile, setArchiveMode and the purge. Second, ServiceRegistry.getCallSource() returns the Member behind the current call. The folder event handlers return early when that member is a server, so changes received from a peer are not sent on again. A null source means the change was made locally.

The registry has moved to de.prinonor.powerfolder.server.alert, and its accessors have been renamed. getCloudStub becomes getRemoteService, getCallSource becomes getCurrentMember, and getLocalStub becomes getService. ServerFolderService, ServiceMigrator and SecurityManagerServer are being moved to the same names. This class has to follow: add an explicit import of the alert registry and swap every call to the new names. I am doing a plain rename and not keeping a forwarding class in core with the old names. A forwarding class would leave two registries side by side, and someone could pick the stale one by accident. An explicit single-type import wins over any same-package class of the same name anyway, but I should still check that no leftover ServiceRegistry remains in core.

The part that must not change is the echo guard. getCurrentMember has to keep the old contract: null for a locally started change, and the calling Member for a remote call. Otherwise the check source != null && source.isServer() would either forward server-originated changes, which makes servers bounce updates back and forth, or drop local ones. That contract is probably kept by the moved class, but I want to confirm it. The per-server try blocks stay as they are, so a failure at one server is still logged and the remaining servers are still updated.

Tests should pin down three things. A sync profile, archive or purge event raised locally reaches every connected server. The same event arriving through a call whose current member is a server is not forwarded. An exception from one server's FolderService does not stop delivery to the others. A compile across the server module will also catch any call site still using the old names.